When the app-starter run walks through the screens and main-screen tabs, the text dump printed for each tab also lists texts from neighbouring tab pages that the pager keeps loaded off screen, so the output does not match what the screenshot shows. The layout is also not pinned to the 480x800 size the run claims to draw at. Each dump should reflect only the visible page, with layout at that fixed size.

Right now show() idles the main looper, draws the screen into a bitmap and then prints texts(activity), which walks the whole window. On the main screen the ViewPager behind R.id.vp_container holds several tab pages as children at once, so the dump for one tab picks up the texts of its off-screen neighbours too. Separately, nothing fixes the display size, so layout probably happens at Robolectric's default screen instead of the 480x800 the comment promises; a class-level @Config with qualifiers w480dp-h800dp-mdpi ties them together.

To pick the visible page I look for the pager child whose getLeft() equals the pager's getScrollX(), and fall back to the decor view for screens without a pager. I choose this over asking the adapter for the current item, because the child order inside the pager need not match item order, while the scroll position is what the frame actually draws. It does rely on the scroll having finished; mid-scroll no child matches and the fallback prints the whole window again, which is why the pager tests are also getting a settle step that runs computeScroll after idling. texts() needs to accept a View, which I still need to check. A test should confirm that each tab's dump contains that tab's texts and none from adjacent pages.